In the cart checkout test, picking the billing country calls the selection listener at once, the way the host does, so the country's states can load more than once. The test should pick the country the way a device does, so the states load a single time and the later checks on the state spinner are reliable.

Right now the test fills in the billing address, unticks checkBoxbillingprimary, and calls country.setSelection(2). Under the host's spinner behaviour the listener fires immediately, with no row view. It then waits until state.adapter.count is 2 and the selected state is "New York", checks that state is visible, and selects a state. For the country, that immediate firing probably starts a state load that runs again later through the normal path, so the state adapter can be rebuilt while the test is waiting on it or acting on it.

I only want device-like selection for the country. So I set the robolectric.useRealSpinnerSelection system property just around country.setSelection(2) and clear it straight after. The state pick below keeps the host behaviour, because the test relies on its listener running at once. Clearing the property also keeps it from leaking into later tests. The existing wait on two states with "New York" selected remains the check that the states loaded cleanly.